readFriendUpdatesAlt in FriendsList decodes friend updates wrongly. Its read loop bound, its world comparisons, the world, rank and ordering values it stores, and its order counter step do not agree with how those fields are read and written elsewhere. As a result, friends can show the wrong world or online state, sort in the wrong order, or get a bad rank. It should behave exactly like readFriendUpdates, and its doc comment should say so.

Most fields here are stored scaled, so each read and each write must use the constant that matches the rest of the code. Right now the method reads entry.world with three different multipliers (-2111259551, -2135241981 and -1875494401) inside one loop body, and they cannot all be right. It also scales buffer.offset with -234943559 in the loop condition, writes entry.world with 1129695284, steps counter with -= 216775369, and scales entry.y and entry.rank with values that differ from the other path. So the world comparisons fire spuriously or fail to fire, the -1/0 online-transition check reads garbage, and the loop bound may stop too early or run past end. The doc comment also claims the scalings are supposed to differ, which is misleading.

I could rewrite the method to delegate to readFriendUpdates. I'd rather keep its body and only correct the constants, so nothing else in its control flow shifts. The fix uses one read multiplier for entry.world everywhere (1767210019) and a matching write scale (1385501579), which is probably its inverse. The offset, counter step, y and rank scales follow the same pattern, and I'll check them against readFriendUpdates and the field accessors before committing. I'll reword the comment too. A test should feed a buffer with a few entries and check three things: the loop stops exactly at end, the world read back equals the world decoded, and rank matches the value decoded. It should also check that repeating the same update leaves the order unchanged, and that going from world -1 to world 0 is detected.